The base UI classes still use Java-style getter methods such as getLayoutRes() and getViewModel(). Subclasses must override methods where a Kotlin property would read more naturally. Dialog bindings are also nullable, so every caller has to unwrap them. The layout resource, the full-screen flag and the binding should become Kotlin properties, and the activity, dialogs, bottom sheets and custom views should all compile against that contract.

Today BaseActivity calls getLayoutRes() when it sets the content view. It also checks `fragment is BaseDialogFragment` when sorting fragments into dialogFragments or fragments. BaseDialogFragment and BaseBottomSheetDialogFragment hold a nullable binding field. I want RequiresLayoutResId to expose layoutRes as a property. The dialogs should expose useFullScreenLayout the same way, and the two dialog bases should wrap a private `_binding` in a non-null `binding` accessor. onDestroyView clears `_binding`, because the non-null setter cannot take null.

In BaseActivity this means reading layoutRes instead of calling the getter. The type check has to spell out star projections, `BaseDialogFragment<*, *>`, because the class is generic. The routing logic itself does not change: when the last dialog leaves, the first resumed fragment still gets onReady.

Every implementer has to follow. That includes the chips, table, heading and autocomplete views, and dialogs like FullImageViewDialog and LanguageDialog, which now extend their Hilt-generated bases. makeSnackBar's parameters are renamed to parentView and anchorView, so call sites need updating too. Reading `binding` outside the view lifecycle now throws instead of returning null. A test should check that an activity still inflates its layout, and that removing the last dialog still calls onReady on a resumed fragment.